The models the home-screen card presenters use have become Kotlin classes with plain properties, and the favourite check has become a top-level `isFavourite` function instead of living on `UtilMethods`. The presenters still call the old accessors (`set_fav`, `is_fav()`, `isMoreCard()`, `getGame()` and similar) and `UtilMethods.isFavourite`, so they no longer build. They need to be updated to the new model shape. Card behaviour must stay exactly as it is now: the favourite heart, click routing and more-cards.

In this presenter, `onFirstModelClick` casts the item to `DetailsModels` and passes its `firstDetailsModel` to `listener.onItemClicked`. When a card binds, the presenter sets the game's favourite flag through `set_fav(UtilMethods.isFavourite(...))`. On Main it then reads `is_fav()` and either shows the heart on the orb background or clears both. With the models now exposing properties, these calls have to become `game.is_fav = isFavourite(...)` and `item.game!!.is_fav`, and the import has to point at the top-level function.

The one place that is more than a rename is `firstDetailsModel`. It probably now has a nullable type, while `onItemClicked` expects a non-null model. I could wrap the call in `?.let` and skip the listener on null, but that would quietly change behaviour. The existing code already asserts with `!!` on the cast, so I add `!!` here as well and keep the current fail-fast result. The favourite path keeps its semantics too: a null game skips the lookup and leaves the heart cleared, and a null game id still throws at `id!!`.

The other presenters (TypeOne, TypeTwo, TypeFour, RecentlyPlayed) need the same conversion: `isMoreCard`, `game`, `name`, `game_platform`, `available_icon_sizes`. TypeFour also has Glide `RequestOptions` calls with unclear names, `m(...)` and `DiskCacheStrategy.a`, which I change to `error(...)` and `DiskCacheStrategy.ALL`. The tests should pin down three things. A favourite game shows the heart with the orb background, and a non-favourite game shows neither. Clicking the first model delivers that exact model to the listener. A null `firstDetailsModel` still throws rather than being silently ignored.